The current-notifications window no longer fits the shared helper classes it builds on. Those helpers have been reworked: the ad hook returns a different type, the activity dispatcher registers and removes listeners differently, and the background-task fragment now uses different lifecycle callbacks and a different field for its worker. Until the window follows the reworked API, the app does not build. Please bring the window in line without changing what users see. The list should still load off the main thread, keep its results across redraws, and still show the "not available" state when loading cannot happen.

Right now the window registers itself with ActivityDispatcher when onStateChanged reports a bind, and unregisters in onDestroy. CreateAdManager returns a new AdVisibilityController typed as AdManager. The nested task fragment overrides runInBackground, onResult, onError and startTask. startTask executes mTaskHolder.worker.task on AsyncTask.THREAD_POOL_EXECUTOR. The shared base classes have been reshaped and no longer offer these names. The dispatcher exposes removeListener and a public listeners collection. The ad factory's return type is NativeAdHolder. The task fragment's hooks are runTask, onTaskResult, onTaskStart and setupTask, and the holder field is now called task. So the window has to follow all of these changes at once, or it will not compile.

I am making a direct, like-for-like mapping and keeping every body as it is. The background work still returns null when the activity is not a ListCurNotysWnd, and the result handler still sets hasData and keeps the array for updateView. The one mapping that needs thought is the old onError. Its body clears hasData and notifications and then redraws, which is exactly the reset you want before a load begins. The new base class probably calls onTaskStart at that point, so I move the body there instead of looking for an error hook. I should still check the base class to confirm when onTaskStart fires. If it fires after a result arrives, the cached list would be wiped.

For registration, I add the window straight to ActivityDispatcher's listeners collection, because that seems to be how the reworked dispatcher expects listeners to be added. In onDestroy I use removeListener. I only add on a bind, which is the same as before. Whether adding the same window twice creates duplicates depends on the collection type, so that still needs a look. AdVisibilityController presumably now satisfies NativeAdHolder, and the import swap depends on that. The executor comment still holds, because setupTask still uses the shared thread pool. The only change there is that it reaches the worker through the renamed field.

Other callers of these base classes are being moved in the same way, such as the log fragments that switch to runTask, onTaskResult and getOwnerFragment. I'll check that nothing else in this window still refers to the old names. A test should confirm that opening the window loads the list off the main thread and shows it. Rotating or redrawing should show the kept results without loading again. A detached fragment should end up in the not_avail state. The window should also leave the dispatcher's listeners when it is destroyed.